The listeners behind the "followed" button are named as if they report users, but they actually confirm and perform an unfollow. This misleads anyone reading the user-list follow code. Rename them so their names match what they do, with no change in behavior.

Right now UserStateCallback puts a ReportClickListener on followedButton. When clicked, that listener shows a confirm dialog through DialogUtils.showConfirmDialog, passing a ReportConfirmListener. On confirm, that calls activity.updateFollow(false, targetUserId). The class comment already says "unfollows the visited user", so the comment is right and the name is wrong. Actual reporting lives elsewhere, in UserNameConfirmListener calling reportUser. Having two "report" paths makes the code confusing. I'll rename both classes to UnfollowClickListener and UnfollowConfirmListener, along with their fields and constructor parameters. Then I'll update the construction site in UserStateCallback and the dialog call.

While I'm in these files, I'll rename the vague int parameter on the debounced listeners to intervalMs. I'll also inline the temporary locals around requireLogin, which doesn't change any arguments. Behavior must stay the same. A test should check that confirming the dialog from followedButton still calls updateFollow with false and the target user id. I also need a search to confirm that nothing else references the old class names.